Each time a row of the Hindi vowels list is bound, a new text-to-speech engine is created. The engine it replaces is never released, so engines pile up while the list scrolls. The engine that is replaced should be shut down, so that only the current one stays bound.

Right now HindiVowelsAdapter keeps one static text_to_speech field. Every bind overwrites that field with a new TextToSpeech, and onInit sets the language and rate on it. Nothing ever calls shutdown on the engine it replaces. The field's own Javadoc says every row speaks through the engine created last, so the older engines do no useful work but stay bound to the speech service. The smallest fix is to shut down the engine in the field, if there is one, just before creating the new one. I'm keeping the create-per-bind pattern for now rather than moving to a single shared engine, because that would be a larger restructuring. The null check covers the first bind.

The same leak exists in LearningDataAdapter, where a new engine is made per tap, and in SentencesAdapter and WordsAdapter, where one is made per bind. They should get the same guard. The Javadoc on the field also needs to say that the replaced engine is shut down. A test should capture the engine from one action and then assert it is shut down after the next one. The LearningDataAdapter tap flow is a good place for that. Other adapters may still need a look.